The impound-type selection dialog, like several other dialogs and views, reaches its resources through R class members such as R.Styles and R.ColorRes. These names do not match the standard generated resource classes. The references need to resolve against the real generated R so the module builds and the dialog styles and icon tints load correctly.

FPImpoundTypeSelectDialog sets its style in onCreate with STYLE_NO_FRAME and R.Styles.FullScreenDialogStyleWithSlideAnimation. It then tints iconInDubai and iconOtherEmirates using e_2.getColor with R.ColorRes.fp_fines_payable and R.ColorRes.fp_fines_not_payable. Android's generated R class nests its constants under lowercase members such as style, color, string, layout, id and dimen. Capitalised names like Styles, ColorRes, Strings, Layout2, Id and Dimension are unclear and probably do not resolve against the generated R. I'll switch to R.style and R.color and keep every resource name and argument as it is, so behaviour stays the same: no frame, the slide-animation style, and the payable versus not-payable tints.

I could add aliases for the odd member names, but that hides the problem. Renaming at each call site is more direct. The same pattern shows up in other dialogs, adapters and native fields, so those need the same rename. I still need to search the whole project for any remaining R.Styles, R.ColorRes, R.Strings, R.Layout2, R.Id and R.Dimension uses. A compile of the module is the main check. A simple UI test could confirm that both icons get their expected tints.